The chat list screen calls its adapter through short, unclear method names (l0, k0) and builds its dependency injection through DaggerChatComponent. The rest of the app's list screens use the adapter's readable API. This screen should do the same: refresh the conversation list, turn on item animation, and get its dependencies injected, in code a maintainer can read and that compiles with the other screens.

Right now ChatListFragment calls chatListAdapter.l0(loadConversationList()) in the case 2 branch of its message handling, and chatListAdapter.k0(true) in initData just after it registers the connection listener. Neither name says what it does. From how they are used, l0 replaces the adapter's data and k0 switches animation on. The sibling adapters and fragments are moving to setList, addData and removeAt, so I'll use setList and setAnimationEnable here. That keeps behaviour the same: case 2 still replaces the whole list instead of appending, and animation is still enabled on every initData call. setupFragmentComponent builds from DaggerChatComponent. I'll point it at ChatComponentImpl and keep the same builder chain: appComponent, chatModule(this).

Other things still need a look. ChatComponentImpl must really expose builder(), appComponent and chatModule with those signatures. The adapter base class must have setList and setAnimationEnable. A check should confirm that the fragment gets injected, and that a case 2 message refreshes the visible conversation list rather than duplicating rows.